The static flag on App that records whether an app update has been found is called debugFlag. That name suggests a debug switch, so anyone reading MainActivity or SettingFragment can misread what it gates. It should be renamed to say what it tracks, with no change in behaviour.

The static App.debugFlag is set by MainActivity.showUpdateBadge and means "an update is available". showUpdateBadge sets it, hides viewTag (INVISIBLE) and shows iv_new_update. onResume checks it and skips the PrivacyPolicy comparison, so viewTag is not made visible over the update icon. SettingFragment.updateNewUpdateVisibility reads it to choose between VISIBLE and INVISIBLE for its own marker. None of this has to do with debugging, and the comments have to explain the name away. I'm renaming the field instead of adding a second, better-named flag. Two flags carrying the same state could drift apart.

The rename has to reach the App declaration, both uses in MainActivity, SettingFragment, and the comments that name the flag. I should still search the whole project for other readers or writers of debugFlag. The default stays false and all logic stays the same. A test should check that after showUpdateBadge, onResume leaves viewTag INVISIBLE. It should also check that SettingFragment shows its marker only when the flag is true.